TopContainerBinding's constructor that takes a View does not compile. It runs statements, mapping the bindings and casting locals, before calling the superclass constructor. Java requires that call to come first. The binding must build while still wiring the RecyclerView, LinearLayout and root tag the same way.

Right now the public constructor calls BindingBase.mapBindings(view, 3, null, idMap), casts bindings[2] to RecyclerView and bindings[1] to LinearLayout, and only then calls super(null, view, recyclerView). In Java, the explicit super call must be the first statement in a constructor, so this is rejected. The work after the call then clears the tag on the ConstraintLayout at bindings[0] and calls setRootTag(view).

The superclass needs the RecyclerView, which comes from the mapped array. I can't inline everything into the super arguments without calling mapBindings more than once. So the public constructor should delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That one can pass the cast bindings[2] to super and then do the rest in the same order as before. A static factory would change the public API, so delegation is the better fit. A test should check that the binding constructs, that its RecyclerView is bindings[2], that the root ConstraintLayout's tag is null, and that the root tag gets set.